Offline H5 resource updates are unreliable. When a new package passes its MD5 check, the old unzipped resource directory is meant to be cleared first, but a non-empty directory is never actually removed. Stale files are then left mixed in with the new ones. In the download-manager path, the new version number is also recorded before unzipping, so a failed unzip still marks the package as up to date and it is never fetched again. The OkHttp download response is never closed either. I want each update to fully replace the old resources, and the version recorded only after a successful unzip.

The provider handles offline H5 packages in three places. It clears the cache during setup, it downloads with OkHttp, and it downloads through `docDownloadManager`. Each place removes the unzip directory at `h5ResourceUnZipPath()` with `File.delete()` when it exists. On a directory, `delete()` succeeds only if the directory is empty. An extracted package never is, so the call quietly fails and the new archive is unzipped over the old tree. Files the new package no longer contains stay behind. The fix is to call Kotlin's `deleteRecursively()` in all three spots, and I keep the `exists()` guard.

In the OkHttp path, `execute()` returns a `Response` that is never closed. That leaks the connection and the body stream, whether or not the download succeeded. I want it released on every path, including an exception thrown from `writeFileFromIS` or from unzipping. Wrapping the existing success branch in `response.use { }` does that with little reshuffling. The outer try/catch stays as it is, and so does the MMKV logic that already branches on `isSuccess`.

The download-manager path writes `entity.versionCode` into MMKV under "COMMON_DATA"/`versionKeyInMMKV` right after deleting the old directory. That happens before `WebFileUtil.upZipFile` runs, and its result is ignored. I reorder this path and write the version only when `upZipFile` returns true, which mirrors the OkHttp path. I won't also write 0 on failure the way the OkHttp path does. Leaving the old version means the next check still sees a mismatch and downloads again, and that is the outcome I want. The caveat is that by this point the old directory is already deleted. The stored version then points at resources that may be missing, so the fallback behaviour is worth a later look.

Tests should cover three things. First, after an update the unzip directory holds only the new package's files, with no leftovers from the previous version. Second, when unzip fails in the download-manager path, the stored version stays unchanged. Third, when unzip succeeds, the stored version equals `entity.versionCode`. For the OkHttp path, a mock server can confirm the response body is closed on both the MD5-mismatch and success branches.